The lockscreen carousel layout constraints depend on an internal helper class from the Google IMA ads SDK (`b0`) just to link an anchor. That couples layout code to an undocumented library internal. The constraints should use plain ConstraintLayout Compose linking, with the same placement.

Right now `BottomContentStartConstraints` sets its horizontal link by calling `b0.d(scope, start, 0f, 6)` and then `.linkTo(scope.parent.end)`. `b0` comes from `com.google.ads.interactivemedia.v3.internal`, and its name and arguments are unclear. Reading the call, it probably yields the `start` anchor with no margin. Relying on an ads library's internal package for layout is fragile, because any SDK update can rename or drop it. I will call `start.linkTo(scope.parent.end)` directly on the `ConstrainScope` and drop the import. The KDoc asks for no margin, which matches the default, and `bottom.linkTo(bottomContent.top)` stays as it is.

The same pattern shows up in `ClockEndConstraints`, which becomes `end.linkTo(parent.end)`. Other constraint classes probably need the same check for stray `b0` imports. A layout test should confirm that the element's start sits at the parent's end, with zero margin, directly above `bottomContent`.